The team member picker crashes when it binds a member whose profile has no avatar set, because a missing avatar is treated as if it were always a string. Members with no avatar should just show the default avatar image, the same way members with an empty avatar already do.

In onBindViewHolder of ChooseTeamMemberAdapter, I take the NimUserInfo for the position and call getAvatar().isEmpty() directly. The comment above it even states the assumption that the avatar is never null. That assumption doesn't hold for every user: some profiles probably come back with no avatar at all. When that happens, isEmpty() throws a NullPointerException while the list binds, so the whole screen goes down instead of showing one placeholder.

The fix I want is to treat null the same as empty. When the avatar is null, I load R.drawable.default_avatar into holder.imgIcon. Otherwise the existing Glide load runs with its placeholder and error drawables. A short-circuit null check in front of isEmpty() is enough, and I'll rewrite the comment so it no longer claims the value can't be null. A test should bind members with null, empty and real avatar URLs. The null and empty cases must both take the default-image branch, and only the URL case should reach the network load.